When an admin replies to a support ticket without choosing a status, the reply should leave the ticket's current status as it is. It should not reset or blank that status. Admins often add a follow-up note to a ticket they have already answered. That status has to survive the note so the ticket still shows up correctly in the user's and admin's lists.

In ContentRepositoryTest, the reply path on the repository takes a TicketReplyDto and a status. A reply with no text fails. A reply with text and "answered" stores the reply and sets the status. What I have to cover is a follow-up reply where the caller passes null for the status. The stored status must stay "answered", and the replies map must keep both entries. A null status should mean "leave as is", not "write null" or "write some default". The repository's write needs to touch the status field only when a status is given. I still need to look at how reply builds its update to confirm this.

In the test, I add a second admin reply, "Also", with a null status after the "Done" reply. Then I assert that the status is still "answered" and that the reply texts are exactly "Done" and "Also". I compare them as a set, because the replies map's values probably come out in no guaranteed order, so checking order would make the test flaky. The existing checks on observeMyTickets and the ordering in observeAllTickets stay as they are.